When the plugin migrates an old config.yml on this server platform, it writes every default from the bundled config into the user's file. That includes whole sections the user never set, such as the sounds and storage blocks. On Paper, only keys the user actually holds stay in the file, and bundled defaults fill in the rest. The migrated file should behave the same way here, so users get a small config and future default changes reach them.

Today the admin/language test migrates a config holding old-style aliases and a language block with fallback-language. It then expects the rewritten file to contain the moved keys and also "sound: BLOCK_BARREL_OPEN" and "auto-migrate: true". Those last two are defaults that only the jar's config.yml carries. So migration probably merges the full bundled defaults into the saved file, unlike Paper, where user-absent keys stay in the jar and are read through defaults. I want the save path to write only the user's keys, plus the ones migration moved (commands.aliases, fallback, default, auto-detect-client). Untouched defaults should stay virtual. The code that builds and saves the migrated config still needs a look, to see where defaults get copied in.

The test should pin both sides. The moved keys must be present, and "fallback-language", "sounds:" and "storage:" must be absent. The later part of the test relies on editing batch-save-delay-millis. Because storage is no longer in the file, a replace on the 250 value would silently do nothing. Instead it should append a storage section setting 600000. That also checks that a user-added storage section overrides the jar default, which keeps the flush-on-disable scenario meaningful. The lang files for en_US, es_ES and ru_RU should still be generated, and the Russian loading message should still appear.